The daily "set your photo" reminder fires at the wrong time when it is scheduled in the afternoon or evening. Leaving the image chooser, whether by the back button, the back arrow on screen, or closing the screen, should put the first reminder seven days out at the configured notification hour and minute of the day. Today it can land twelve hours off. The reminder is meant to arrive at a predictable time of day, so this needs fixing.

In ChooseImage there are three places that schedule the repeating reminder. Each one sets a Calendar to now plus Utils.sevendayMillisecond, saves CurrentMiliSeconds, and then snaps the time with Calendar.HOUR, Utils.HourNotification, followed by the minute and second. HOUR is the 12-hour field, so it keeps the AM/PM of the computed date. The existing comment even says so. If the user leaves in the afternoon, the alarm goes off at HourNotification PM, not at the intended hour of the day. The comment documents the behaviour but does not justify it. The fix is to use HOUR_OF_DAY at all three call sites, and I'll drop the misleading comment. Clearing AM_PM separately would also work, but HOUR_OF_DAY states the intent directly. The same pattern exists in BootActivity and setImage, so those need the same change, and their comments should be corrected too.

The tests need to pin down the failing case. That means making it afternoon regardless of the machine's clock, probably by shifting the default time zone, and restoring it afterwards. Then I go through each exit path from ChooseImage opened with b_notification: the back arrow click, onBackPressed, and destroy. For each, I assert that the alarm's HOUR_OF_DAY equals HourNotification and its MINUTE equals MinuteNotification. The boot test that currently checks Calendar.HOUR should switch to the same HOUR_OF_DAY check, with the saved time set to the afternoon.